The work screen has several small problems with notifications, location and the permission dialog. When both an approval and a make-up-clock-in notification are due, the second one replaces the first, and tapping one may open the other's screen. Each notification also shows a badge count of 12, whatever the real number of pending items is. Each call to get the location leaves the old location client running. The "permissions disabled" dialog is built once, for whichever context first asks for it, and is then shown again for later activities. That context may be stale. Each of these should behave correctly on its own.

I am fixing four things here. In the notification helpers, both the approval notification and the make-up-clock-in (补卡) notification call `mNotificationManager.notify(0, ...)`. Both also build their `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. With the same notification id, whichever one is posted second replaces the first. The approval intent's target and extras aren't visible to me. If it matches `KaoQingRecordActivity_`, the shared request code also lets the second `FLAG_UPDATE_CURRENT` rewrite the extras of the first pending intent, such as `typeParam`. Both builders also call `setNumber(12)`, a leftover literal, while the content text already uses `data.size()`.

The fix for the notifications is to give the make-up notification its own id (1) and its own request code (1), and to pass `data.size()` to `setNumber` in both builders. I'm keeping the approval notification at id 0 and request code 0. Anything else that clears or updates notification 0 then keeps working, though I should check for `cancel(0)` calls elsewhere that assume they clear the make-up notification too. A notification tag was an option, but separate ids are the smaller change and match how `notify` is already called.

In `getLocation`, `mLocationClient` is reassigned to a new `AMapLocationClient` on every call, and the previous one is never destroyed, so it may keep running. Calling `onDestroy()` on the existing client before creating a new one, guarded by a null check, is enough. I'm not reusing a single client, because the option setup is rebuilt inside the same method and a restructure isn't needed.

The static `mPermissionDialog` is only created when it is null. After that, every later call shows a dialog bound to the first context, which may be a finished activity. The new rule is to rebuild when the cached dialog's `getOwnerActivity()` is not the passed context. After `create()`, I call `setOwnerActivity` when the context is an `Activity`. An edge case: if a non-Activity context is passed, no owner is ever set, so `getOwnerActivity()` returns null and the dialog is rebuilt on every call. That is acceptable. The doc comment needs rewording to describe the per-context behaviour. The static field still holds on to the most recent activity, which I note but leave alone.

Tests should check that both notifications can be posted together and each survives, with distinct pending intents. They should check that the badge number equals the list size. Calling `showPermissionDialog` twice with the same activity should show the same instance, and calling it with a different activity should build a new one.